Opening any write on the database-backed cache storage currently fails: both createMessageCacheUpdater and beginUpdate throw an IllegalStateException listing the updater parts that have no implementation. The storage can read a profile's messenger database but cannot write to it, so nothing that syncs chats, users, timelines, profile data or restrictions can use it. Creating an updater should return a working MessageCacheUpdater whose writes land in the same database. An updater opened while another is still open should share that transaction, which ends only when the outermost updater closes.

Today the class holds a MessagingDatabase and answers reads through the DAOs. runInTransaction wraps a database transaction, and beginUpdate wraps whatever createMessageCacheUpdater returns. That method only throws, with a message naming ChatViewUpdater, FilterUpdater, SignalChannel, ChatUpdater, UserUpdater, TimelineUpdater, ProfileUpdater and RestrictionsUpdater. So every write path dies at the door. An openUpdaters set already exists, but nothing ever adds to it.

The cause is plain: MessageCacheUpdater needs a collaborator for each of those roles, and none was backed by the database. I am writing database implementations of each part alongside this class, for chats, users, timeline, profile, restrictions, chat views and filters. Here I only assemble them. The chat updater writes the chats row at once and marks the chat in the change notifier. The profile updater writes at once and has an empty flush. So the parts other than the filter updater take the database or its DAOs, plus database.changedNotifier where they report changes: the chat updater, ChatRoleUpdater and FolderSyncer. ChatRoleUpdater and FolderSyncer take DAOs directly (chatDao, syncDao, searchDao, eventDao), matching how they are built. MessageCacheUpdater also wants ChatThreadSync and an ExperimentConfig, which this class cannot produce by itself. So the constructor gains an optional Analytics2 and an ExperimentConfig that defaults to a fresh one. Both defaults keep existing callers that only read compiling and working.

The part needing the most care is the signal channel, because it carries the transaction. A nested updater must not open its own transaction or finish the outer one early. I keep the last TransactionSignalChannel in a field and reuse it only while openUpdaters is non-empty, meaning another updater is still open. Otherwise I create a fresh channel over the database and remember that instead. The transaction then ends when the outermost updater closes. Every created updater goes into openUpdaters. This only works if updaters leave the set when they close, and I still need to check that the close path removes them. If it does not, a later top-level updater would wrongly reuse a finished channel.

I considered building a new channel every time, or always reusing one. Always fresh breaks nesting, since the inner close would end the outer work. Always reusing ties unrelated sequential updates to a stale channel. Keying reuse on whether any updater is still open is the smallest rule that gives both behaviours.

Analytics is the other edge. ChatThreadSync needs it, so a storage built without analytics can still read but fails on creating an updater. I use checkNotNull with the message "no analytics for the thread sync", so the failure is clear rather than a vague null pointer. Call sites that write must be updated to pass analytics, and probably the experiment config, when they construct this storage. I need to find those constructions. The class comment should also say that writes go through a MessageCacheUpdater over the database's updaters, and how nesting shares the transaction.

Tests should pin down five things. beginUpdate and createMessageCacheUpdater no longer throw when analytics is given. Two updaters opened one inside the other use the same signal channel. An updater opened after the first has closed gets a new one. Building without analytics fails on updater creation with that message, while reads still work. Finally, a write through the assembled updater, such as updating a chat, reaches the database and marks the chat changed.